The chart callbacks in the home screen hide the progress spinner with a bare integer 4 instead of the named visibility constant. Readers have to rely on comments to know the spinner becomes invisible. The visibility calls should say what they mean directly, across these callbacks and similar listeners.

In FuelCallback, the success path and onFailure both call chartPagerView.progressBar.setVisibility(4). A comment explains that 4 is View.INVISIBLE and that it applies on every path, including an empty list. The behaviour is correct. The problem is readability: the magic number hides intent, and a typo such as 8 would quietly mean GONE. I switch both calls to View.INVISIBLE and add the android.view.View import. The value stays 4, so behaviour does not change. The existing comment can stay as it is, though it is now somewhat redundant.

The same pattern appears in ChartSwitchCallback, DriveDistanceCallback, TripDistanceCallback and ReportRequestCallback. They get the same replacement, and the raw 0 in SlideInClickListener becomes View.VISIBLE, so they stay consistent. The odd raw animation ID 17432576 in that listener is outside this cleanup. Because the constants equal the old literals, no new test is needed. A check that the spinner ends invisible on both success and failure would still pass.